The collect-filter helper used by the video editor's filter panel and the filter library no longer matches the tip and filter helper APIs they are built against. It also misbehaves in places. Tapping the collect guide tip does not close it. The first tip's vertical offset is read from a negated resource id. Collecting or uncollecting a filter updates the general filter id list instead of the collected ones. The helper should build against the current APIs. The guide tip should close when tapped and when the uncollect popup opens. Both popups should be offset the same way. Collect state should land in the collection.

CollectFilterGuide holds its guide tip as a TipPresenter<View> built from TipFloatLayer.Builder. Both popups pass the layout through setLayoutRes and give setMaskRatio an int from DisplayUtils.dp2px. They shift the popup with setChainType, using a dimension from DimensionUtils.getDimension, and show with show(targetView, DEFAULT_SHOWDURATION). The filter panel and the library screen are starting to lean on this class: a long press to uncollect in the panel, and collectFilter from the library. So it has to line up with the types the rest of the code now uses. That means a FloatLayer<View>, showWithDuration, setTextRes for the layout, a Float mask ratio, and DisplayUtils.getDimensionPixelSize for the offset. It also means cancelCollect on the presenter and the filterTypeName property on the type bean. I'm moving every call over rather than keeping a shim, because the class is small and each call maps onto its counterpart directly.

While converting, a few calls turn out to be wrong and not just misnamed. The guide tip's click callback calls bindView(targetView), which re-binds the tip to its anchor rather than closing it. A user who taps the guide therefore keeps seeing it. It should call closeByUser. Likewise, after the uncollect popup is shown, the code calls collectFilterGuideTip?.isDone(). The comment there says showing the popup marks the guide as done, but isDone reads like a query. I want it to actually close the guide, so that also becomes closeByUser. The safe call means nothing happens when the guide was never built.

The first popup's offset is computed as -DimensionUtils.getDimension(context, -xhs_theme_dimension_38). That negates the resource id itself, not the value, so it looks up a resource id that makes no sense. The second popup negates only the result. I'm making both read xhs_theme_dimension_38 as a pixel size and negate that value, so the two popups sit at the same distance from their anchor.

On the data side, collecting appends the id with getFilterIdList().add, and removing drops it with getFilterIdList().remove. These are the collected ids, so they belong in getCollectFilterList. The comment above the add says the id list and the library list are appended together so the index looked up below refers to the new entry. That pairing has to hold for the collect list too, so I'll check that getCollectFilterList and getLibFilterList still grow together. Saving the filter list after inserting the collection category keys it through FilterCacheManager.getCacheKey. I'm switching that to getFilterTypeList to match the cache manager's current API. Probably the key derivation is the same, but I'll read saveFilterList's first parameter to confirm the argument type still fits.

Edge cases worth keeping in mind: the failed-cancel path must stay untouched, meaning only the toast and no list changes. A collect category already present must not be inserted twice. When no filter is downloaded, only the first category matching the collect name is removed. The switch to filterTypeName should not change any of these comparisons, provided the property returns the same string the getter did. The DimensionUtils import goes away once nothing uses it.

A test should pin down a few things. Tapping the guide tip, or opening the uncollect popup, leaves the guide closed. Collecting adds the id to the collected list and the entity to the library list at matching positions. A successful cancel removes the id from the collected list and posts a REMOVE update at the old index. A failed cancel leaves all lists unchanged. It would also be worth checking that both popups report the same offset for the same dimension.